The 12/24-hour clock choice is read in different ways by different screens. The guide's top bar checks the stored playlist setting, while the next-programme panel and the programme details popup use an unclear field. Every screen should follow the same setting, so clock and programme times always match.

In GuideTopBar, timeFmt is built once inside remember. It compares PlaylistStore.timeFormat with "12h" and picks "h:mm a" or "HH:mm". NextProgramPanel and ProgramDetailsPopup build the same patterns, but they compare d0.g against "12h", and it is unclear what that field holds. Because each screen finds the preference its own way, the two readings can drift apart. The fix is to have all three ask one place, TimeFormatHolder.is24h, and negate it where the 12-hour pattern comes first. I am not tidying the inline SimpleDateFormat calls into a shared helper, to keep the change narrow.

The remember behaviour does not change. A setting change still only shows up after the composable leaves and comes back. Something still has to keep is24h in step with whatever writes PlaylistStore.timeFormat, and I need to check where that happens. A test should set each value and confirm the clock and the programme times on all three screens use the same pattern.